Several shared game-state fields have names that hide what they hold, and that makes the screen, menu and save code hard to follow. The mirroring value used by the icon menu is really a facing direction. The "second toggle" is the vibration option. The byte stored with each high score is a title, not a rank. The two flash timers for the top bar belong to the right bar and to the date text. Other save-slot values and a loaded table have equally vague names. The fields should be named for what they mean, with no change in behaviour or in the save layout.

Right now the icon menu reads `entryStep`. When it is -1, the menu mirrors the slot order (`slotIndex = menuInfo[iconMenu][0] - ind - 1`) and flips the icon and arrow frames. The same value is saved at byte 554 and read back from it, and the play screen checks it before raising bit 1 of `inputFlags`. All of that use is about which way something faces, not about a step in an entry sequence. `secondToggle` is flipped by menu action 125, which the play screen's own comment calls the vibration toggle. It picks between option texts 6/7 and 97/98 and is saved at 1119+60. The base-class comment even says this code never reads it. The names simply don't match the jobs.

The same holds for the other values in the save block. `nameState` is stored at 1121+60 and decides whether frame 134 is drawn in mode 6, phase 2. `bestSlot` at 1125+60 is the player's title, and the online scores test sets it next to `lastRating` before opening the rankings. `highScoreRanks` is the byte at offset +4 of each 13-byte score record, and it is kept parallel to `highScores` and `highScoreNames`. In the top bar, `flashTimer` drives the right bar's white flash and its arrow, while `titleFlashTime` drives palette 2 for the date text from `getDateText`. `leftFlashTime` already says which bar it belongs to, so its partners should say so too. `eventTable` is loaded from resource 70 and should be named for the menu subtitles it supplies.

I'm going with plain renames, not more comments or accessor methods. The fields are static and read directly across several classes and tests. Comments are already there in places and haven't stopped the confusion. Wrapping the fields in getters would add churn without making anything clearer. A rename leaves every expression, offset and condition exactly as it is, so the change is easy to review.

What has to stay fixed is the save format. Every index stays where it is: 554 and 555, the 1113 + i*13 records with their +4 and +5 offsets, 1118+60 through 1125+60, and the rating int at 1126+60. The `firstLoad` guard, which keeps the current vibration setting on reloads, must keep working the same way. Byte values on disk are unchanged, so old saves load as before.

Because these are shared statics, every reference has to move together. That covers the play screen (`facingDirection`, `rightFlashTime`, the vibration case 125), the base class declarations and their comments, and the tests that touch `secondToggle` and `bestSlot`. The same pass is a good time to rename the other vague base-class fields: `lastState` to a previous-phase name, `resourceData` (the font module bytes), `selectedIndex` and `cursorMax` (the info page and its limit), `choiceValues` and `bonus` (outfit supplies and cost), `pendingSound`, and `eventIndex`. I still need to check any other file that reads these, since a missed reference will fail to compile rather than fail quietly, and that makes completeness easy to confirm.

For tests, the options test should still show that choosing action 19 flips the vibration flag and that record byte 1179 (which is 1119+60) holds the matching value. The online scores test should still send the saved rating with the title set. A save-then-load round trip that compares the facing direction, score titles, title and trail flag would pin down that the layout hasn't shifted.